The OnBoardingActivity injector factory still takes the app component as the AppComponent type and returns a generic ServiceMarkerZ from create. It should take the concrete app component implementation the other factories now use, and return the onboarding activity's own subcomponent type, so the injector wiring is consistent and properly typed.

Today OnBoardingActivitySubcomponentFactory keeps a public AppComponent field and takes one in its constructor. Its create method checks the activity for null with Preconditions.checkNotNull, then returns a new OnBoardingActivityInjector built from the stored app component. That value is declared as ServiceMarkerZ. Many sibling factories and providers, such as SetAtmPinActivitySubcomponentFactory and ExpenseListingActivitySubcomponentFactory, are switching their field and constructor to AppComponentImpl. This one has to follow, or the code that builds it will no longer pass a matching type.

I will change the field and constructor type to AppComponentImpl. I will also narrow the return type of create to OnBoardingActivitySubcomponent from activitymodule, which replaces the ServiceMarkerZ import. Two things still need a look. OnBoardingActivityInjector must be assignable to that subcomponent type and must accept AppComponentImpl. The ServiceMarkerT interface must allow the covariant return, or its own declaration has to change as well. The null check and the practice of not passing the activity on to the injector stay as they are. A test should confirm that create rejects a null activity and returns an OnBoardingActivitySubcomponent bound to the given component.